When a "load more" in the image list fails, for example because the server is unreachable, the page counter still moves forward. The next successful load more then skips a page, and those wallpapers never appear. A failed load more should leave the list where it was, and the next attempt should fetch the page that is missing.

In ImageListActivity, page is incremented before the request for the next page goes out. The failure branch calls finishLoadMore() and leaves page at its advanced value. After one failed load more, the next autoLoadMore requests the page after the missing one, so the gap is permanent. The simplest fix is to decrement page in that failure branch, next to finishLoadMore(). Failed refreshes go through finishRefresh() and probably reset page anyway, so I leave them alone. I could move the increment so it happens only on success, but that would touch the request path and the refresh reset. Rolling it back on failure is smaller.

The new test in ImageListActivityTest starts the server and waits for 18 items with the refresh state at None. It stops the server, triggers a load more, and waits for a toast, with the count still 18. It then restarts the server and loads more again. It asserts 20 items and that item 19 is p19.jpg from "Cats", which pins down that no page was skipped.